When the main-menu values fail to download, or the server's reply lacks a value, the app crashes after the splash screen instead of reporting the problem. It should show the usual network-error message, stop cleanly, and start again when the user returns to the splash.

In MenuPrincipale's task, doInBackground only prints the stack trace on IOException or JSONException. onPostExecute then reads valoriMenu unconditionally and calls Integer.parseInt on values such as "news". If the download failed, valoriMenu is probably still null and this throws. A JSONException can also leave the map half-filled, so a missing key would likewise crash. I clear valoriMenu in the JSONException branch so that a half-built map is handled the same way as a missing one.

onPostExecute then checks for null up front. It shows the errorerete string as a long toast and returns before any editor writes. This matches how DownloadInfoLocaliOnline stops its own part of the chain. Because SplashOnline now guards against starting a second chain, stopping here must also reset splashOnline.scaricamentoInCorso. Otherwise a return to the splash would never retry. A test should feed a reply missing "news" and confirm three things: there is no crash, the toast appears, and the flag is reset.